The doctor consultation list fragment no longer builds. Every handler that reacts to a network result (the consultation list, customers, cancel, reschedule and report viewing) switches on the `Resource` status through a `Status2` nested type, and the build rejects those references. Sibling screens such as the customer picker and the dental home screen have the same problem. The fragment should build again against the status type that `Resource` really exposes. Its loading, success and error behaviour should stay exactly as it is, because users depend on these flows to view, cancel and open consultations.

Today this fragment imports `Resource.Status2` and matches `LOADING`, `SUCCESS` and `ERROR` on it in five places. `handleConsultationListResponse` toggles `binding.progressBar` and `binding.container`. The customer handler, the two `ReportResponse` handlers and the report-viewer handler show the shared progress dialog through `AppUtils.showProgressDialog` with "Please wait" on loading, dismiss it on success or error, and toast `resource.message` on error. Each `when` reads `resource.status`, so all of them depend on one nested type name.

The cause is a name mismatch. `Resource`'s status enum is probably called `Status`, with the same three constants, and `Status2` is an identifier nothing resolves. It is unclear how that name got into these call sites. The same spelling appears in `SelectCustomerFragment` and `MyDentalHomeScreen`, so this is not something local to one file. I will still check `Resource` directly to confirm the enum's real name and that it has exactly `LOADING`, `SUCCESS` and `ERROR`.

I have two options. I could add a `Status2` alias or a duplicate enum inside `Resource` so that callers compile untouched, or I could point the callers at `Status`. An alias would keep two names for one concept, and the next reader would have to work out whether they differ. So I am changing the import to `Resource.Status` and renaming each branch label. The bodies of the branches stay the same: the progress bar, container visibility, dialog and toast calls, casts to `DoctorConsultationList`, `CustomerResponse?` and `ReportResponse`, and the existing try/catch logging are all left alone.

While I am in `loadCustomers` I will let `request` be inferred as `HashMap<String, String?>` instead of declaring it as a `MutableMap`. `request["data"] = this.buildUserRequestBody()` works either way, and a null body is still stored as null, as the comment says. If the call that consumes `request` expects a `HashMap` specifically, the inferred type now fits it directly. I still need to check that parameter type. The other files have their own fixes that I will not fold into this one: `customerInput` switching to `setText`, and `MyDentalHomeScreen` calling `getServiceDetails` where it used `getFamilyMembers`. I should also grep the project for any remaining `Status2` references. The list of changed files is probably longer than the ones I have already handled.

On edge cases, every `when` here is used as a statement, so exhaustiveness is not enforced. If `Status` has more constants than these three, those would fall through silently, just as they would have before. The null handling does not change. `handleConsultationListResponse` still force-unwraps `resource!!` inside its try and only logs the result. The other handlers still return early on a null resource. A null `status` inside a `ReportResponse` still throws and is caught, as the existing comments describe.

Compiling is the first check. Beyond that, a test should feed each handler a `Resource` in each of the three states. In the loading state, the consultation-list handler should show the progress bar and hide the container, and the dialog-based handlers should call `showProgressDialog`. In the success state, the dialog should be dismissed and the parsed data acted on. In the error state, the dialog should be dismissed and `resource.message` toasted. The test should also confirm that `loadCustomers` still sends a `"data"` entry, including when it is null.